The image-and-text row used by the homepage link rows, the latest-files list and the wiki bookmarks is typed by a binding whose name, AvatarTextBinding2, is unclear and does not follow its layout, adapter_bookmark_widget_item_view. Every holder and adapter using that row should refer to the binding named after the layout, so the row is easy to trace.

Today LinkViewHolder takes an AvatarTextBinding2 together with a DeepLinkRouter and AppPreferences, and passes binding.root to RecyclerView.ViewHolder. WikiBookmarkAdapter inflates one AvatarTextBinding2 in onCreateViewHolder. It hands that binding either to LinkViewHolder, when a router is set, or to its private RowHolder. LatestFilesAdapter has its own RowHolder over the same binding. Because WikiBookmarkAdapter passes one binding object to both holder types, LinkViewHolder's parameter type has to be the same binding type that the adapter inflates. So I change this constructor in step with both adapters. A shared alias for the old name would keep the unclear name alive, so I rename the type directly.

The binding exposes avatar, title and subtitle, and the holder reads no fields itself, so only the declared type changes here. Any other places that still use AvatarTextBinding2 need a look. In the binding's create method, the views read from bindings[1] and bindings[2] are passed on as title and subtitle. A test should inflate a row and check that title and subtitle are the intended views, and that both holder paths in WikiBookmarkAdapter still bind.